The search toolbar has two problems. Its height is not the intended fixed value, so it lays out at the wrong size. Calling clearSearch() leaves the typed query in place and hides the left icon instead. The toolbar should have the right height, and clearing should empty the search field.

When the toolbar is attached to root, the FrameLayout.LayoutParams height is built with View.MeasureSpec.makeMeasureSpec(f.t(context, 42), EXACTLY). A MeasureSpec packs a mode into the high bits, so the value is not a pixel size. Layout params expect a plain dimension or MATCH_PARENT/WRAP_CONTENT, so the height ends up as some huge or meaningless number. The fix is to pass f.t(context, 42) directly. That is probably a dp-to-px conversion, which is what a height in params should be. I won't wrap or rescale it.

clearSearch() currently sets ivToolbarLeft to GONE, which has nothing to do with clearing a search. It should call setText("") on etToolbarSearch. Callers may have relied on the side effect of hiding the icon, so those usages still need a look.

Tests should check two things. The attached root's layout height should equal f.t(context, 42). After clearSearch(), etToolbarSearch should be empty and the left icon's visibility should be unchanged.